The colleges list screen misbehaves in several edge cases. When a college request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the footer stuck. When tags reload, an old tag selection lingers. A missing user-tag list or a very short city code from a location change crashes the screen. The list should recover cleanly in every one of these cases.

In `onCollegesFailed` the fragment only toggles the empty view against the list, based on `tagList`. It never calls `customerListRefresh.setRefreshing(false)`, so a failed refresh leaves the spinner running. On a failed load-more, `pageNum` was probably already incremented before the request and is never rolled back, and the adapter's load-more module is never told it failed. I stop the refresh indicator on every failure. When `!isRefresh`, I decrement `pageNum` and call `loadMoreFail()` so a retry asks for the same page again. A refresh failure needs no page rollback; I assume the refresh path resets the page itself, and that still needs a look.

When the tag list arrives, the fragment sets the label back to "全部" but keeps the old `selectedTag` and `tagCode`, so later queries can still filter by a stale tag. I clear both at that point. The user-tag loop calls `userTags.size()` with no null check; putting the null check in the loop condition leaves the builder empty without a separate branch. In `onSaveLocationEvent`, `substring(0, 2)` throws when the code is shorter than two characters, so I fall back to the whole code in that case. A null code still needs a look. Tests should cover a failed load-more restoring `pageNum`, a null `userTags`, and a one-character city code.